The dialog that tells the user the cuvette is in the wrong state is held in a field called `alert4` in InitializationFragment and in the two read-sample fragments. The name says nothing about what the dialog is for. Its comments and the flags that control it refer to "alert4", so anyone reading the cuvette-change flow has to go find where it is built before the logic makes sense. Give this dialog a descriptive name everywhere it is used, including comments, so the cuvette-handling code reads clearly. Behaviour must stay exactly as it is now.

In InitializationFragment, `alert4` is a plain Dialog inflated from R.layout.wrong_cuvette_presence. It is built with setCancelable(false), and its OK button is set to View.GONE, so only code can close it. It is shown in two situations. One is when a dark acquisition is requested on a SMART v3 board while the cuvette is present: the text is set to remove_cuvette_as_requested and waitingForCuvetteChange is raised. The other is when a REF shot is about to start with the cuvette present: waitingToStartColorAnalysisForCuvetteChange is raised. Later, the receiver that handles cuvette removal dismisses the dialog. For the first flag it turns the LEDs off for the dark. For the second it starts the REF shot.

Nothing here is broken. The problem is readability. The name `alert4` is a bare number, and the fields beside it (`alert2`, `alert3`) are numbered too. The Javadoc on both waiting flags says "just before alert4 is shown", so a reader has to jump to onCreateView to learn that alert4 is the wrong-cuvette-presence dialog. ReadSampleFragment and ReadSampleRootFragment each have their own `alert4` field built from the same layout, though there it shows warning_no_cuvette_inside and keeps a working OK button. Sharing the opaque name across three files makes it hard to tell that these are the same kind of dialog.

I am naming it `wrongCuvetteAlert`. That matches the layout name wrong_cuvette_presence and the text view id wrong_cuvette_presence_text, so the field, the layout and the strings line up. I considered factoring the repeated Dialog construction into a shared helper, since the setContentView/setCancelable sequence repeats in all three fragments. I'm not doing that here. The fragments configure the dialog differently: one hides the OK button, and the others attach a listener each time the dialog is shown. Merging them is a separate change with its own risk. For the same reason I'm leaving `alert2` and `alert3` alone. They are just as vague, but renaming them pulls in code I'm not looking at now.

In InitializationFragment I rename the field declaration, the construction block and its comment, the okButton lookup, and every findViewById/show call in the dark-acquisition branches and the REF-shot branches. The dismiss calls in the removal handler change too, and so do both flag Javadocs so they name the new field. The local `okButton3` keeps its name. It is only a local, and the change should not widen beyond the dialog. In the other two fragments I rename the fields and their uses the same way, along with the local text view `alert4Text` in ReadSampleRootFragment and the comment in ReadSampleFragment that mentions alert4.

Edge cases to check: the field is private in each class, so no other class should reference it by name. It is still worth searching the project for any leftover `alert4`, including string-based lookups or comments elsewhere. The names are per-class, so the same identifier in three fragments cannot collide. A comment I miss would not break the build but would leave a stale reference, which is why the search matters.

No behaviour changes, so a test only needs to confirm that the flow is unchanged. On a SMART v3 board with the cuvette present, requesting the dark should show the non-cancelable dialog with no OK button and the remove-cuvette text. Removing the cuvette should dismiss it and start the LEDs-off sequence. In the REF path, removal should dismiss it and send the shot. In the read-sample fragments, the dialog should show the no-cuvette warning, and OK should dismiss it and proceed with the shot or the re-read.